Callers across the app code against a callback interface whose name carries an unexplained "2" suffix, `ResultCallback2`. That suffix suggests a second variant exists and leaves people unsure which callback type to use. That includes the home voice-chat fragment, the sign-in confirm/show dialog, the room activity, the mine fragment and the task center. The callback type should be reached by the plain name `ResultCallback` everywhere. Every existing success flow must behave exactly as before: room search, room-state check, kick check, recommendation dialog, check-in and award dialogs, language switch and seat dialogs.

Today the home voice-chat fragment imports `callback.ResultCallback2` and uses it in many places. `KickCheckCallback` implements it for an `Integer` result, and `RoomSearchCallback` implements it for `SearchRoomResultEntity`. `checkHomeDialogs` passes an anonymous `Boolean` instance to `RoomCheckHelper.checkRoomState`. `searchByRoomCode` takes one as a parameter. The recommendation dialog and both sign dialogs receive anonymous instances through their setters. The same type also runs through several Kotlin classes: the sign confirm/show dialog's `setSuccessCallback` and `setShowCallback`, the room activity's password and seat dialogs, the mine fragment's language dialog and `fetchRules` call, and the task center's check-in flow.

The problem is the name, not the behaviour. A "2" suffix tells readers nothing, and it implies a parallel type they might have to choose between. I want one name, `ResultCallback`, used consistently in both Java and Kotlin callers. That way new code does not keep copying the suffixed form.

I am renaming the type at every use site rather than adding a `ResultCallback` that extends `ResultCallback2`, or a Kotlin typealias. A subinterface would leave both names in circulation and make the setters' parameter types ambiguous about which to accept. A typealias does nothing for the Java callers in this fragment. Whether a separate `ResultCallback` already exists in the `callback` package, and how it relates to the suffixed one, still needs a look before I settle how the interface itself is renamed. I don't want to merge two types whose other methods differ.

The one spot that is more than a type reference is `RoomSearchCallback.onSuccess`, which calls `ResultCallback2.super.onSuccess(...)`. That only compiles if the interface is a direct superinterface with a default `onSuccess`. So the qualifier has to follow the rename, and the renamed interface has to keep that default method. The Kotlin overrides also matter. Some declare non-null parameters (`data: String`, `result: String`) and others nullable ones (`data: Int?`, `result: Boolean?`). That works against a Java interface with platform types, so the renamed interface should probably stay in Java, or those overrides would need revisiting. The Kotlin objects override only `onSuccess`, so any other methods need to keep their defaults.

Besides this fragment, the sign dialog's field and setter types must change together with its Java and Kotlin callers, or the anonymous classes stop matching. The same applies to the other dialogs' `setCallback` methods, `RoomCheckHelper.checkRoomState`, `VptConfigRepository.fetchRules` and the interface declaration itself. I'll also search for any remaining `ResultCallback2` imports, so nothing still references a name that no longer exists.

A test should mostly pin down that the build compiles and that behaviour is unchanged:
- A kick-check result of 1 still cancels the auto-close and posts the kicked-out event.
- The room recommendation still appears only when the room-state check reports false.
- Confirming the recommendation still enters that room by its own id and code.
- A successful check-in still opens the award dialog, and the home popups still follow only from its show callback.
- In the task center, the growth tip still appears after the award dialog reports that it is shown.
- A language switch still relaunches only after `fetchRules` succeeds.